Many screens, including the driving-school map fragment, create a subscription container, never put anything in it, and unsubscribe it on destroy. This dead bookkeeping suggests network calls are cancelled when they are not. It should go, with screen behaviour unchanged.

DrivingSchoolFragment holds a CompositeSubscription field and calls subscriptions.unsubscribe() in onDestroy right after super.onDestroy(), before tearing down the map view and the location client. As far as I can tell, no Observer-based request in the class is ever added to it, so that unsubscribe cancels nothing. The same pattern appears in CoachFragment, the sign-up list fragments, and several activities such as PersonActivity, BalanceActivity and MySchoolActivity. I could make the container work by collecting each request into it, but that is a separate behaviour change that needs its own review. What I want here is to remove code that pretends to do something it does not.

In this fragment I keep onDestroy, because it still has to call bindingView.maps.onDestroy() and stop the location client. I only drop the unsubscribe call, the field and the rx.subscriptions import. In the activities and fragments where onDestroy did nothing except call super and unsubscribe, I delete the whole override. Removing the field means the build will catch any reference I missed. A check should confirm that the screens still build and that destroying the map fragment still releases the map and the location client.